The conversion between Tiled map units and Box2D world units is written as a bare 200 in dozens of places across the world-object factories: shape sizes, body positions, polygon and chain vertices, and the zone rectangles that convert back from world to map units. Nothing ties these copies together, so changing the scale or fixing one site risks leaving the others out of step and quietly misplacing physics bodies. I want the scale defined once, in one place the game owns, and used everywhere. The world should build exactly as it does today.

Today AbstractFactory turns map objects into Box2D shapes by dividing by 200f. In getShapeData it finds the centre of a rectangle or the origin of a polygon or polyline. getRectangle passes half extents to setAsBox. getPolygon and getPolyline turn each vertex into a world vertex relative to the position. The zone helpers, createZone and the two overloads that read zone_width and zone_height from an element, go the other way and multiply the body's world centre by 200f to get back to map units. TeleportFactory, SceneryFactory and SimpleObjectFactory repeat the same literal, sometimes written as 200.0F, for their own bodies, sensors, ladders, liquids and shifts.

The trouble is not a wrong result but the duplication. The ratio is one fact about the game, the pixels-to-metre scale, yet it is spelled out wherever a factory touches geometry. If someone retunes it, or a new factory copies a slightly different figure, bodies drift from their sprites and zones stop matching their sensors. Division sites and multiplication sites have to agree exactly, or createZone stops landing on the map rectangle that made the body.

I plan to reference a single constant on CNGame, PTM, since CNGame is already the shared entry point the factories use, for instance for getAssets in TeleportFactory. A protected field on AbstractFactory would cover the factories, but rendering and camera code probably need the same scale, so it should live where everything can reach it. A static helper such as toWorld(float) would also work, but the expressions vary: half extents, subtraction of position, multiplication for zones. A plain constant fits all of them without reshaping the arithmetic. AbstractFactory needs an import of CNGame.

For behaviour to stay identical, PTM has to be a float equal to 200. If it were an int, expressions like rectangle.getWidth() / 2 / CNGame.PTM would still be float division because the map values are floats, but I still want it declared as a float so that no future integer operand truncates. The comments with worked examples, such as x 400 and width 200 giving 2.5, or setAsBox half extents of 0.5, remain true only at 200. I'll leave them, since they document today's scale.

Some values still encode the old ratio indirectly: the 0.32f ladder offset that pairs with 64f map units, LADDER_APPENDIX_PTM, and the 0.175f shift inset that its comment says is 35 map units. They are already in world units, so I won't touch them now, but they need a look if PTM ever changes. Other files outside these factories that hard-code 200, probably rendering and input, need the same replacement. I should search for both 200f and 200.0F spellings.

A test should pin the round trip. A rectangle map object at x 400, y 0, width 200, height 100 should produce position (2.5, 0.25) and a box with half extents 0.5 by 0.25. createZone on a body centred there should return a rectangle whose centre is back at map coordinates 500, 50. The polygon and polyline vertices should equal the map vertices divided by PTM, minus the position. Writing the expectations in terms of PTM makes sure the scale is read from the one place.